Tapping a notification that carries a URL calls into opaque helpers, `b0.a_2.a` and `b0.a_2.a_3.b`, to launch the browser intent. Nobody can tell what they do or whether they are maintained. The launch should go through the standard AndroidX compat API so the behaviour is clear and supported.

In the click handler, NotificationAdapter builds an ACTION_VIEW-style intent, sets the custom-tabs share-state extra to 0, and sets the data to the parsed `notificationItem.url`. It then reads a lock object from `b0.a_2.a` and starts the activity through `b0.a_2.a_3.b(context, intent, null)`. Those names are unclear, and they appear to duplicate what AndroidX's ContextCompat already provides: a shared lock and a startActivity helper that takes options. I plan to import `androidx.core.content.ContextCompat` and use `ContextCompat.sLock` and `ContextCompat.Api16Impl.startActivity(context, intent, null)`, keeping the null options.

I am keeping the unused `lock` local to stay close to the current behaviour. Calling `context.startActivity(intent)` directly would be simpler, but I'm not doing that here. I still need to check that `sLock` and `Api16Impl` are reachable from this package in the androidx.core version the project uses. I also need to check whether the `b0` helpers have other callers and whether they can then go. A test should confirm that tapping an item with a URL still launches an intent with the same data and extra.